When adding a log with photos, picking images again (or returning to the picker after already taking or choosing some) re-uploads every image in the selected list. Images that were already uploaded get uploaded again, which wastes bandwidth and probably attaches duplicate file IDs to the log. Each image should be uploaded only once per screen session.

Right now, when the picker returns, the loop over AppUtils.selectedImageList starts an ImageUploadTask for every entry, using its source path, no matter what was uploaded before. The camera branch also uploads capturePath straight away and then, as far as I can tell, puts it into selectedImageList. So the next time the picker results are handled, the camera photo and every earlier pick get uploaded a second time. The selected list simply is not a record of what has already been sent.

I'll keep a per-activity list of source paths for which an upload has been started. The picker loop skips any path that is already in it and adds each new one before executing. The camera branch adds capturePath when it starts its task, so that photo is not sent twice either. I key on the path, not the index, because indices shift when the list changes. uploadIndex is still set before the skip check, so the index passed to each new task stays the same as today. One edge case is left: if an image is deselected and then picked again, it is not re-uploaded. That needs a look against how fileIds is maintained. A test should pick images twice, with a camera capture in between, and assert that each path is uploaded exactly once.